Several Robolectric test classes each carry their own copy of the code that walks a view tree for Compose roots, and some reach into the window manager by reflection to find dialog and sheet windows. The team-jobs test also needs Conscrypt switched off just so the stub server's TLS can start. Tests should share one way of finding Compose content in any window, and the team-jobs test should run under the default Conscrypt setup like the rest.

In TeamJobsTest, inDialog declares a local recursive roots function. It collects every RootForTest under the latest ShadowDialog's decor view, descending through ViewGroup children. Before that it waits one tick, and it returns the first merged semantics node whose texts contain the wanted string. ReportsJobsTest and MountingJobsTest hold near-identical walkers, and AppTest.nodes has another one. I am moving a single parents-first walker, plus a typed listing of every window's root view, into AppTest so the copies can go. Each test's own choice of which windows to look in stays as it is. inDialog keeps its tick wait and its first-match rule and only calls the shared walker, which lets the ViewGroup and RootForTest imports drop out of this file.

The class is also annotated @ConscryptMode(OFF), with a comment saying the stub server's JDK TLS cannot start once Robolectric puts Conscrypt first among the providers. I want that per-class exception gone so this test runs the way the others do. That only holds if the stub server can now start its TLS with Conscrypt in place. I still need to look at that in the stub server setup and not assume it. The test to rely on is the whole TeamJobsTest run without the annotation: the stub server has to come up, and the invitation and team dialogs still have to be found by their text.